Two problems with the Glide image helper. First, loadFitCenterImage ignores the placeholder resource the caller passes and always shows the default small placeholder. Second, when the Activity is destroyed before a posted load runs, the load can crash. Callers' placeholders should show, and late loads should be skipped quietly.

Right now loadFitCenterImage passes defaultRId into the size slot of loadImage, so the placeholder stays image_default_small. The old comment even admits this. There seems to be a loadImage overload that takes a placeholder id after the listener argument. I'll call that one, with a size of 1 and defaultRId as the placeholder. I'm inferring that 1 is the usual size value from other call sites, so I still need to check that it matches the default small size the other helpers use.

The second problem is in the Runnables posted to handler. They call Glide.with(mContext) later, and by then the Activity behind mContext may already be destroyed. Glide throws in that case. I'll return early at the top of both posted runnables, the file-URL one and the ImageUrlModel one, when mContext is an Activity and isDestroyed() is true. Non-Activity contexts go through unchanged. Doing the check inside run() rather than before posting matters, because the destruction happens between the post and the run.

A test should check two things. loadFitCenterImage should show the caller's placeholder. A load posted for an Activity that is then destroyed should not throw.